In the open class chat screen, incoming chat messages and live-config updates are not being handled. The handler checks the wrong event field, so 60001 and 60084 never match. The list should refresh and scroll to the newest message, and the config updates should apply as before.

The event handler in this fragment branches on event.code, comparing it to 60001 (refresh the chat adapter, then scroll the ListView to the bottom after 400 ms) and 60084 (live config update, guarded by LiveSdk.featureFlags.isEnabled()). The comment notes that only these two codes are registered in registerEventListeners. The identifiers 60001 and 60084 now probably live in the event's type field, not in code, so neither branch matches and nothing happens. The surrounding try/catch prints and swallows exceptions, which would hide other failures but not a plain mismatch like this one.

The smallest fix is to compare event.type in both branches and leave the bodies as they are. Since no other files change alongside, I still need to check that the event class exposes type and that registerEventListeners registers against the same field. Any other handler still reading code should be looked at too. A test should deliver an event with type 60001 and confirm the adapter is notified. It should also confirm that an event with type 60084 reaches the branch guarded by the feature flag.